Serializing a NoticePutRec to XML crashes with a NullPointerException when any of its Alarm, MoveExisting or SystemNotice flags was never set. An unset flag should go out as "false", so records that leave these optional flags empty can still be sent.

In fillXML the three flags go through the ternary `_Alarm ? "true":"false"`. These fields are probably boxed Booleans, since that is the only way the reported crash fits. If so, a null field gets auto-unboxed and throws a NullPointerException before any request goes out. The other children are handled differently: String.valueOf or helper.stringValueOf, which turn null into text rather than throwing.

I'll switch each ternary to test `Boolean.TRUE.equals(field)`. This keeps the literal "true"/"false" output and maps null to "false" without a separate null check. I could have the getters return a default instead, but that would change what callers see. It would also leave the same unboxing trap anywhere else a field is read directly. I still need to check whether the Parcelable write code unboxes these fields too. A test should build the record with all three flags null and expect fillXML to write "false" for each, then set each flag to TRUE and expect "true".